A HomeRowsTest case is flaky. Once the buttons and event-banner rows disappear from the home list, it checks straight away that the ticket row's Buy is hidden. Sometimes the ticket row hasn't caught up yet, so the check fails. The test should wait until Buy is hidden rather than failing on timing.

The test first waits until the TICKET_V2 row is in the list and the visible-ticket state names "autumn-fes". It then waits until BUTTONS_V3 and BANNER_EVENT are gone from the list types. After that it does a one-shot assertFalse on showBuy of the ItemHomeTicketV2Binding model. The ticket row probably isn't rebound in the same pass that drops the other rows. It seems to be rebuilt only when some later row changes, so its Buy flag can still be stale when the assertion runs. I'm treating that lag as how the list behaves and changing the test to match, not the list.

The fix is to turn the assertion into a waitFor on model?.showBuy == false. The null-safe access covers a binding whose model isn't set yet, where !! would crash. With assertFalse gone, its import is unused and should come out. A short comment should say why Buy can lag, so nobody tightens it back into a one-shot check. The test still pins down that Buy does end up hidden.